On the Know tab, a member whose profile has only one photo cannot be swiped. Dragging their card left or right does nothing, so the user cannot like or pass on them and the deck gets stuck, most visibly when that card is the last one left. Every card should respond to a finger drag across its face, whatever the photo count. The current deck test does not catch this, so it needs a test that drags the way a real finger does. The same test should also check the match screen that opens after a mutual like: its text, "Keep swiping", and "Upgrade to VIP".

Today SwipeCardItemTouchHelper receives the recycler view in attachToRecyclerView and only stores it. The drag-handling listener from getTouchListener() is set elsewhere, on the photo-paging tap zones inside each card, such as adapterKnowHimNormalSwipeCard_bottomClickView. Those zones exist to flip between photos, so a card with one photo hides them. Once they are GONE, nothing on the card has the swipe listener. A finger on that card reaches views that ignore the drag, and the card never moves.

The existing test missed this because its drag helper calls dispatchTouchEvent on the bottom tap zone directly, at fixed coordinates (100, 100). Calling dispatch on a view skips hit-testing entirely. The event reaches the listener even when the view is hidden. So the test's drag reached the listener for Bob, who has one photo, even though a real user could not swipe him.

My fix is to give the card view itself the same listener. In attachToRecyclerView I add an OnChildAttachStateChangeListener, and in onChildViewAttachedToWindow I call setOnTouchListener(getTouchListener()) on the card. An alternative is to keep the tap zones visible but inert for one-photo cards. That would tie swipe behaviour to paging layout and break again the next time someone hides a zone. Another alternative is to set the listener in the adapter's bind code, but the helper owns the gesture, so the helper should wire it.

I have checked a few edge cases. Attaching on every attach is fine, because recycled views simply get the same listener again. Nothing needs removing on detach, so that callback stays empty. On multi-photo cards the visible tap zones still carry their listener. A touch that lands on a zone that consumes the event probably never reaches the card's own listener, so I do not expect a single drag to be handled twice. I still want to confirm that getTouchListener() returns a listener that is safe to share across views, and that it does not depend on which view it is bound to.

The test's drag helper has to become honest. It should find the top card's location in the window, compute its centre, and dispatch DOWN, two MOVEs and UP through deck.getRootView() at those window coordinates. The real hierarchy then decides which view gets the touch. The sideways distance stays dx, with a half-way MOVE and the same looper idling as before. In theLastCardLeftInTheDeckCanBeLiked I assert that Bob's bottom tap zone is GONE before dragging. That pins down the exact case that used to fail, and a regression that hides the card's listener would then fail the test.

Since the like test already waits for LikeMatchActivity to be started, I also want that screen covered. I take the started intent and build the activity from it, idling a few seconds so its photos and text load. On one instance I check that the match name reads "You and Bob are a match!" and that the keep-swiping label reads "Keep swiping", then confirm that tapping it finishes the activity. On a second instance I check the "Upgrade to VIP" label and confirm that tapping it starts TalleToActivity. Two instances are needed because the first one has already finished.